The codebase is full of redundant casts: values are cast to the type they already have, such as a `String` cast on a method that already returns `String`, a `List<Setting>` cast on a lookup in a typed map, and array casts on `clone()` results. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real, needed casts among the useless ones. The aim is to drop every such redundant cast across the project, including the group table panel, while leaving behaviour exactly as it is and keeping the casts that are actually needed.

In the panel class, several expressions cast a value to the type it already has. `preSaveSettingsEvent.getUserName()` is cast to `String` when it is added to `userNames` and again when it is concatenated into the lookup key. The result of `possibleDuplicateSettings.get(...)` is cast to `List<Setting>` even though the map is declared as `Map<String, List<Setting>>`. `domainMeasureResponseTree.getSelectedVariable()` is cast to `String` before it goes to `setCurrentColumn`. The result of `PPVStyle.clone(...)` is cast back to `PPVStyle`. The compiler flags all of these as unnecessary, which means the declared types already match, so removing them does not change the generated code or what runs.

What needs care is telling redundant casts from real ones. `(PPVStyle) model.getValueAt(row, col)` must stay, because a table model returns `Object`. Likewise, in the other files `(Principal)iter.next()` over a raw iterator and `(Element) children.get(i)` over a raw list are real casts and stay. I rely on the compiler's own unnecessary-cast diagnostic, not on judging each cast by eye, so each removal is backed by a declared return type. That is why `getUserName()` and `getSelectedVariable()` are probably declared as `String`, and `PPVStyle.clone` as returning `PPVStyle`.

The same clean-up runs through the other files. It covers `getParameter` results, `Properties.getProperty`, typed iterators, JDOM root elements, and array `clone()` calls, which have returned the array's own type since Java 5. One special case is string concatenation: dropping the `String` cast there cannot change the result, because the value is already a `String`. No test should change behaviour. The check is that the project still compiles with those warnings gone and that the existing tests still pass. A settings save that looks up duplicates by user name should still find the same list.